The data-object classes are full of explicit casts on values coming back from the relation cache and from the DAO lookups: `(List)` on cache reads and `(DOParameter)` on `getBySql` and `getByObjUid` results. These lookups now hand back the expected type, so the casts are redundant noise. They also trigger redundant-cast warnings. I want them gone from `DOParameter` and the sibling model classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `DOParameter`, `getChecks` and `getParameterByPropertyUid` check the relation cache under keys built from a uid plus "_para_check" or "_property_para". On a hit they return the cached value cast to `List`. Several static finders call `DAOUtil.INSTANCE()` with `getBySql(DOParameter.class, sql, ...)` or `getByObjUid(DOParameter.class, p_uid)` and cast the result to `DOParameter`. The matching edits in `DOTreeModel`, `DOGridModel`, `DOMenuModel`, `DODataSource`, `DOApplication` and `CacheDataMap` suggest that the cache `get` and the DAO lookups are probably generic now. The DAO calls likely infer their return type from the `Class` argument, and the cache read from the assignment target. That makes every one of these casts redundant.

I am only dropping the casts. I am not reworking the raw `List` types into parameterised ones. That would spread much further and is not needed to clear the warnings. Because these are casts to types the compiler already infers, the runtime checks should stay as they are. A wrong type in the cache would still fail at the call site with a `ClassCastException`. Null handling does not change: a cache miss still falls through to the query, and a DAO miss still returns null.

The other model classes and `CacheDataMap` get the same treatment so the codebase stays consistent. Any remaining callers of the cache and DAO methods still need a look for leftover casts. For tests, I want `getChecks` to return the cached list on a hit and query on a miss, and the `DOParameter` finders to return the same objects as before, or null when nothing matches. A clean compile with no redundant-cast warnings in these classes is the main signal.